The continuation classes in the text-decoding package depend on unclear short-named runtime types such as y6.c_2 and w6.e_2, and override a method called p. This makes them hard to read and maintain. They should use the standard Kotlin coroutine runtime types and method names instead.

PipelineContinuation is a state-machine continuation. It keeps a label, an owner, a result and a delegate d6.b_2 step. Its base class is y6.c_2, its constructor takes a w6.e_2 parent, and resumption arrives through an override named p. That override stores the result and sets the sign bit of label to mark a resumption. Those names say nothing, but the shape matches Kotlin's ContinuationImpl. So I am moving it onto ContinuationImpl, taking a Continuation parent, and renaming p to invokeSuspend. The body stays exactly the same, so the label and sign-bit behaviour is unchanged.

The sibling continuations (Flush, Channel, Decode) and the suspend lambdas need the same treatment, since they share these bases. The lambdas' bases map to SuspendLambda, create and invokeSuspend. Callers that pass w6.e_2 probably need updating too. The owner field's T6.f_2 and the delegate's d6.b_2 types stay as they are. A test should check that a suspended decode still resumes with the same result and label state.